Several click handlers in the audio and video list screens match tapped views against raw numeric IDs such as 2131363387 instead of resource references. These numbers are tied to one particular build's resource table. When resources are added or reordered, the numbers shift, and taps on comment, like, share or the row body silently stop doing anything. Each handler should keep working no matter how resource IDs are renumbered.

In OtherCrossFragment the item-child click listener switches on view.id. The comment, share, like and open-player branches are keyed on literal integers. Only ll_root goes through R.id. Those literals match whatever aapt assigned when they were copied. Any new layout, string or drawable can renumber them, and then the when falls through with no error. The same pattern shows up in CollectRemoteVideoFragment, LikeCrossFragment and MyClassicActivity, and probably elsewhere, so I need to grep the whole project for 21313-style constants and not just fix this file. To map each literal to a name, I check it against the R.id entries in the current build and against the views the adapter registers with addOnClickListener. On that basis 2131363387 is tv_comment_number, 2131362563 is iv_comment, 2131362630 is iv_share, 2131362616 is iv_like, 2131363529 is tv_zan_number and 2131362183 is cl.

Using R.id constants is the right fix. Adding more literals or a lookup table would not be. Kotlin accepts non-const vals in when branches, so nothing else in the handler needs to change. Behaviour should stay the same: same request code 100, same like/unlike calls, same extras. A useful test would perform a click on each child view in a list row and assert the expected activity intent or presenter call. It should still pass after resources are added.